Signing in with WeChat always drops the person on the phone-binding screen ("手机认证"), even when that WeChat account was already bound to a phone on an earlier sign-in. A returning user who logs out and taps the WeChat button again should go straight to the home screen, logged in as the same account; only an unbound WeChat should be asked to bind. Binding must also still log the person in when they declined the app's permissions, so push has no client id. The push alias that both logins send should follow the same form.

Today WXEntryActivity takes WeChat's authorization code, stores the "openid" and "WXInfo" prefs, and always starts MobileIdentifyActivity. The test's signInWithWeChat helper mirrors that. It grants every permission so push comes up, waits for PushManager's client id, taps the WeChat button, answers the auth and returns the MobileIdentifyActivity it lands on. That is exactly why a second sign-in with a bound WeChat asks for a phone again: nothing ever tries a login with the openid alone.

So the entry activity should log in first, sending an empty username and password plus the openid and, when bindAlias succeeds, the alias. Only when the server says the account does not exist ("账号不存在", the 4006 case) should it open the binding screen. I'd rather reuse LoginPresenter than hand-roll a second request path, so WXEntryActivity implements LoginView. showMessage routes the missing-account message to MobileIdentifyActivity and toasts anything else. toHome sets "isLogin", stores the user model and starts HomeActivity. Every answer, including a response that carries no code, now finishes the activity. The alias becomes the MD5 of the client id with "b" appended, and MobileIdentifyActivity's binding login has to switch to the same form, so the two logins register one alias.

In the test, the helper now has two possible outcomes, so I make it generic over Activity and let the caller say what it expects. Its screen is the binding for an unbound WeChat and home for a bound one. The entry activity now finishes only once the login answers. I therefore call follow(entry) first and assert entry.isFinishing() afterwards, not before. The existing alias assertion in the bind test moves to the "+ b" form.

Declined permissions are the edge I care about. With no grant, the client id never appears, so the helper's waitFor must short-circuit on !grant instead of hanging. In that state getClientid probably returns null, and appending "b" just yields a string. bindAlias likely fails and the alias is simply left out of the login map, but the login still has to go ahead. I add a grant flag rather than a second helper, since the rest of the path is identical.

To keep that new test short, I pull the happy-path binding steps into a small bind helper. It types NEW_PHONE, expects the "验证码已发送" toast, types the SMS code, taps identify and waits for "isLogin". The long existing test keeps its own step-by-step validation of the phone and code fields.

The tests should pin the following. The first sign-in still reaches "手机认证" with "wx_authcode1" stored as openid. After binding, the stored user's alias equals the MD5 of the client id plus "b", and HomeActivity is started. After clearing prefs, the same WeChat lands directly on HomeActivity with "isLogin" true and the same uid as the bound user. With permissions declined, binding still logs in as the user stored under NEW_PHONE and opens HomeActivity.